When a user types a tag name and presses enter in the suggested tags screen, the top suggestion is reused only if its lowercased name exactly equals the input. Input with any uppercase letters never matches, so a new tag gets requested even though the existing one differs only in case. Matching should ignore case on both sides.

In onEditorAction I trim the text from mEditText and, when mDataCollection holds a result after the title, take the Tag from the item at index 1. I keep that tagModel only if tagModel.getName().toLowerCase().equals(tag). Only the tag's name is lowercased, never the input. So typing "Android" against a tag named "android" fails the check, tagModel becomes null, and a new tag is requested. A name with uppercase letters can likewise only match all-lowercase input. Switching to equalsIgnoreCase fixes both sides in one call. It also avoids the locale-dependent toLowerCase() with no argument, which is the other fix the code suggests but would have to be applied to both strings.

Empty input still can't match a real name and still falls through to a new tag. The unchecked cast stays as is, and I'll update the comment to say "ignoring case". A test should check that mixed-case input reuses a tag whose name differs only in case, and that a different name still leaves tagModel null.